The `_validate` methods on the generated metamodel interfaces and implementations give their boolean parameter different names: `subTree`, `inst`, `init` and `goDeep`. Some also differ in how they name the source-information and execution-support parameters. Use one consistent name that says the flag controls recursing into nested values, so readers and tooling see a single convention.

In this phrase-suggester interface, `_validate` names its first parameter `subTree`. Other types use `inst` or `init`, and some already use `goDeep`. In an implementation such as `NodeAndVars_Impl`, the flag decides whether validation walks into child values like `_nodes()`. `goDeep` says that most directly, and it is already used by several types, including the EnumerationMapping and Runtime interfaces, so it is the least disruptive target. Renaming a Java parameter does not change the signature, so callers and overriding implementations stay compatible. I do not need to adapt any call sites. Only the names inside the implementation bodies change, and any comments that mention the old name are updated to match.

Here I rename only the boolean and leave `si` and `es` as they are. Some other interfaces also move toward `sourceInformation` and `es`, but this one stays as it is for now. There is no behaviour to test. Compiling the project is enough, plus a check that no references to `subTree` remain in the implementations.